The todo job tests do not check who sees the audit button on a task's detail screen, or what it says. The assignee of task 301 should never see it. The creator of task 302 should see it labelled "Check on live video". Without those checks, a regression in audit visibility or wording would go unnoticed.

Right now the test for task 301 waits for layoutBottom to become visible. Then it clicks btnOrange, confirms, and waits for the activity to finish. It never looks at btnAudit. The test for task 302 waits for btnAudit to become visible and clicks it. It then expects LiveCompleteActivity_ to start, but it never reads the button's label. So a build that showed the audit button to the assignee, or gave it the wrong text, would still pass.

I'll extend the two existing tests rather than write new ones, because each already opens the right task in the right role. In the 301 test, once layoutBottom is visible, I'll assert that btnAudit is GONE. Auditing belongs to the task's creator, not the assignee, and I'll note that in a comment. Checking at that point means the screen has already rendered, so the result isn't an artefact of timing. In the 302 test, after the wait and before the click, I'll assert the button's text is "Check on live video". That pins down the wording the creator sees. It is probably sourced from a string resource, which is worth a look.